Every Robolectric journey test that runs the launched app against the in-process server repeats the same setup. It starts an InProcessServer as a field, points the app at it with useServer before launchFromSplash, and has an @After that stops the server and calls stopKoin. The compare-prices job test has this copy too. A forgotten call leaks a server or Koin state into the next test. Tests should get this wiring from one shared place and keep only their own steps.

Right now ComparePricesJobTest holds its own `server = InProcessServer.start()`. Its @After `tearDown` stops the server and calls `stopKoin()`. The single test first calls `useServer(InProcessServer.baseUrl(server))` and then `launchFromSplash()`. ReservationJobsTest, ListsJourneysTest and HomeScreensJobsTest have the same boilerplate. HomeScreensJobsTest even wraps it in a private `start()` helper. The lifecycle is duplicated, and it is easy to get wrong, for example by calling `launchFromSplash` before `useServer`.

I'm moving this into an open base class, `AgainstServer`, in the `main` test package next to `launchFromSplash` and `waitUntil`. It owns the server, points the app at it before each test, and stops the server and Koin afterwards. ComparePricesJobTest then just extends it and drops the `useServer` call, the `@After`, the field, and the imports of `After`, `stopKoin`, `useServer` and `InProcessServer`. I chose a base class over a JUnit rule because every one of these tests needs the same thing. The base class also exposes `server`, so ReservationJobsTest can keep its raw HTTP `call` helper by making `base` a getter over `InProcessServer.baseUrl(server)`. A getter is needed because field initialisation order against the superclass could otherwise catch the server before it exists.

The edge I have to pin down is ordering. The base URL must be in place before any `launchFromSplash`, because the tests now launch straight away. HomeScreensJobsTest's `start()` calls become plain `launchFromSplash()`. As a check, each migrated test should still reach the server data it asserts on. Running the suite end to end should also show that no server or Koin context leaks between tests.